When an XMRG file is converted in memory to an HRAP DSS grid, cells flagged as missing (value -1) come out as small negative precipitation values marked Active. They should stay missing and be excluded from the data. This matches what happens to missing cells elsewhere.

The in-memory conversion in HRAPBase walks _data by row and col. For every cell it scales the value by cFact, rounds to three decimals, sets that as Z, and marks the point Active. Nothing checks for the -1 missing sentinel. So a -1 is scaled into a bogus negative depth that looks like real data. The comment says this path mirrors the file path's scaling. Probably the file path also handles missing cells, and this path should match it.

I'll test for val == -1 before scaling. Such a point gets Z set to the metadata's getMissingValue(), cast through ITRNMetaData, and its status set to Missing. All other values keep the existing scaling and the Active status. The check compares exactly against -1 on the raw, unscaled value, which is where the sentinel lives. A test should build an XMRG with a missing cell and convert it with convertToTINGrid. It should then assert that this cell's status is Missing and that a neighbouring valid cell still gets its expected scaled Z.